When a shipping request finishes with action 2 after the user has already left the shipping screen, the callback crashes because the fragment has no activity anymore. It should quietly drop the result instead of crashing the app.

Right now action 2 in ShippingResultCallback calls fragment.getActivity().runOnUiThread with a new UiCallbackRunnable. It never checks whether CommonShippingFragment is still attached. Because the result arrives asynchronously, the fragment can be detached by then, getActivity() returns null, and the call throws a NullPointerException. The comment above the case even admits that it assumes attachment. The other branches in this callback already condition their work on the fragment being attached, so action 2 is the odd one out.

The fix is to read getActivity() once into a local and post the runnable only when it is non-null. A separate isAdded() check followed by a second getActivity() call could still race with detachment, so a single read is better. If there is no activity, the result is simply dropped, and I will update the comment to say so. The unused modeFlag read stays as it is. A test should complete action 2 on a detached fragment and assert that nothing throws and no UiCallbackRunnable runs. A second test should check that an attached fragment still gets the runnable on the UI thread.